When an agenda has no raw (series) agenda and is saved from the edit screen, it goes down the split-the-series path and never gets updated by id. The same happens on delete. A standalone agenda should be saved or deleted as a whole, like the first occurrence of a series.

Right now the save listener takes the update-by-id path only when `agenda.getRaw()` is non-null and its start time equals the agenda's start time. Any other case falls to the else branch. That branch reads `agenda.getRaw()` and treats it as the original series, which it cuts off at this occurrence's start time. For an agenda with no raw one, that is wrong, and it probably fails once the null raw is used. The comment there even admits raw may be null. The fix is to flip the guard to `getRaw() == null || start times match`, so a null raw also goes to `setId` plus `presenter.updateAgenda`. The else branch can then rely on raw being non-null, and I'll correct its comment to say so.

The delete-agenda-or-series listener has the same flawed guard, so it needs the same change. There a null raw should reach `delAgenda` for the whole agenda.

Tests should cover three cases for both save and delete: a non-repeating agenda with null raw takes the whole-item path; a first occurrence still does too; a later occurrence still splits the series.